The overall-ratings summary and several other screens call Kotlin standard-library helpers through short, unclear names such as `StringsKt.u0` and `kotlin.collections.v.e`. Nobody can tell what they do without digging. These calls should use the readable public names, and behaviour must not change.

In the ratings block, the code formats a summary string and finds where `ratingValue` sits in it. It calls `StringsKt.u0` with a start of 0, `false`, and two trailing arguments, `6` and `null`, whose purpose is unclear. It then wraps one highlight span from `start` to `start + ratingValue.length()` with `kotlin.collections.v.e`. Going by use, these are probably the plain-string `indexOf` with case-sensitive matching and a single-element `listOf`.

I'll switch to `StringsKt.indexOf(summary, ratingValue, 0, false)` and `CollectionsKt.listOf(...)`, keeping the same start index and case flag so the span math is unchanged. The same renaming runs through the tab mapper, the terms screen and the financing screen, so between them the files' imports need to move to `CollectionsKt`, `LazyKt` and `Money`. A test should pin down that a rating like "4.5" found at index 10 gives a single span covering 10 to 13. What happens when `ratingValue` is not found in the summary still deserves a separate look.